Bus favorites are keyed by each route's distance in meters, so two routes with the same distance share one favorite. Starring one marks the other, and saved favorites may not match the right bus. Favorites should be keyed by each route's own internal id, the same way on every screen that reads or toggles them.

In this binder, a tap from a signed-in user casts the item to RouteDetails. It checks isFavorite using the string form of getDistanceMeters(), picks the border or filled drawable from that state before toggling, and then calls toggleFavorite with the same value. A distance is not an identifier, so equal distances collide. I want getInternalId(), which is probably the value the bus click handler already sends as item_id and INTERNAL_ID. I will swap the key in both the check and the toggle and fix the comment. The icon logic and the login fallback stay as they are.

The key has to agree everywhere. The other favorite binders, the adapter's row highlight, and the StopsTabFragment lookup of saved ids all have to move to getInternalId together, or a toggle here won't show up there. Favorites saved earlier under distances will probably no longer match and still need a look. A test should toggle one route, check that another route with the same distance stays unmarked, and check the drawable chosen each way.